The alert dialog controller does not build against the real AppCompat and AndroidX libraries. It imports a nested AppCompat list class by a name that Java cannot resolve. It also relies on a project-local dialog host type and a project-local styleable table whose attributes are read by bare numeric positions.

I want the controller to work with the library's own dialog, list view and styleable definitions, so the module compiles. The attribute reads should be tied to named attributes instead of magic numbers. Each layout, flag and dimension must come out of the theme exactly as it does today.

Right now the controller keeps its dialog as a DialogHost and its list as an AlertController$RecycleListView. That second name is written with a dollar sign, which Java does not resolve to the nested class, so the file cannot compile as it stands. The constructor pulls its attributes from styleable.AlertStyleable.alertDialog, resolved through R.attr.alertDialogStyle. It then reads them by position: 0 for the dialog layout, 4 for the button panel, 7 for the list layout, 3 for the list item, 6 for showTitle (default true) and 1 for the button bar height. Positions 2 and 5 are read and discarded. None of these numbers says which attribute it means.

I will type the dialog as AppCompatDialog and the list as a plain ListView. AppCompatDialog implements DialogInterface, so the existing cast in the WeakRefHandler construction keeps working. The click listener passes c.dialogInterface into the handler message, and that needs nothing beyond a DialogInterface-compatible object. For the attributes, I will use R.styleable.AlertDialog from the app's R together with its named index constants. This seems better than keeping a private table in step with AppCompat by hand.

The delicate part is that every read must land on the same attribute as before. I will pick constants by position, not by field name. AppCompat's AlertDialog styleable is probably ordered as android_layout, buttonIconDimen, buttonPanelSideLayout, listItemLayout, listLayout, multiChoiceItemLayout, showTitle, singleChoiceItemLayout. That ordering needs a check against the generated R. If it holds, buttonPanelLayout reads AlertDialog_listLayout, listLayout reads AlertDialog_singleChoiceItemLayout and buttonBarHeight reads AlertDialog_buttonIconDimen. Those pairings look odd next to the field names, and it is unclear which one is intended. I am not settling that here. I only make the indices explicit and leave the values unchanged, and I will flag the mismatch for a separate look.

Anything that constructs the controller with a DialogHost has to pass an AppCompatDialog instead. Anything that treats listView as a RecycleListView needs a look too. DialogHost and AlertStyleable may become unused. A test should build the controller against a themed context and assert the resolved values of alertDialogLayout, buttonPanelLayout, listLayout, listItemLayout, showTitle and buttonBarHeight. It should cover both a style that defines them and one that doesn't, where the resource ids fall back to 0 and showTitle to true. It should also check that a positive-button click still dismisses the dialog through the handler.